The item entry classes, this promo result item entry among them, do their null checks and field comparisons through an unclear helper, `Su.k_2`, with one-letter methods. That hides what each call does. Switch them to the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour should stay exactly as it is.

Today `PromoResultItemEntry` calls `k_2.f` for the argument checks: on `itemName` in the constructor and on `dest` in `writeToParcel`. Its `equals` calls `k_2.a` to compare `itemName`. The names say nothing, so a reader has to guess that `f` is a non-null parameter check and `a` is a null-tolerant equality. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the same argument shapes. I'll move to those and not write local helpers or inline `Objects.equals`, so these classes match the Kotlin-style checks used everywhere else. The sibling entities and entries (`PromoRequirementItemEntry`, `PromoResultItemEntity`, `ChildNameAndQuantity`, `CancelledByProductEntry` and others) get the same swap, so no class is left mixed.

Behaviour should not change, but that holds only if `k_2.f` and `k_2.a` really did exactly what the intrinsics do. I still need to check that, especially which exception type and message `f` throws on null. Tests should pin down three things. A null `itemName` is rejected with the parameter name in the message. `equals` still treats matching names as equal and differing names as unequal. The parcel write order stays at two longs, then the name, then `promoResultId`.